The main screen code is hard to follow. The background task that signs in to the push service has a meaningless class name. The ad-loading callback compares the server body against a bare "404" string and stores the parsed ads in a variable called temp. The same patterns appear in the sibling main screen. I want clearer names and a named shared constant for the "no data" reply. Behaviour should stay the same, so later maintainers can read this code without guessing.

Today loginInServer creates a MyAsync and calls execute(""). Per its doc comment, that task builds TorratorPush off the main thread. The name says nothing about that, so I'll call it PushLoginTask. Nothing needs a local variable for it, so it can be constructed and executed in one statement. In the ad callback, onSuccess checks !content.equals("404"), parses with JsonUtil.getAds into temp, then clears mAdsDatas, points the field at the parsed list and hands it to the adapter. A null parse hides the pager and shows the default image.

The "404" literal is a server convention for "no ads". The other main screen repeats it, so I'll put it behind one named constant in the shared entity package and import that here. It probably needs to hold exactly "404", because otherwise the comparison changes meaning. I still need to confirm that value where it is defined. I'm renaming temp to ads and dropping the redundant null initialisation before assignment. The sibling screen refills its list in place with addAll. This file still reassigns the field, and I'm not changing that here: the goal is a rename-only pass, and the existing comment describes the reassignment.

The other main screen gets the same task rename and constant, and its nearby locals get clearer names too. A check should confirm that a "404" body still leaves the pager untouched. A valid body should still fill the adapter and show the layout, and a null parse should still hide the pager. The push task should still start on loginInServer.